The settings fragment logs its activity results through a fully qualified `app.logging.Logger2` reference instead of the project's shared logger in the common utils package. Related fragments are being moved onto that shared logger too. Debug logging should go through the one common logger consistently.

Right now `onActivityResult` in `SettingBaseFragment` calls `app.logging.Logger2.d` with the request and result codes. It then re-checks install permission when the request code equals `REQUEST_INSTALL_PERMISSION`. The logger comes from a separate package. Neighbouring fragments like `RecommendDesFragment`, `RecommendTabFragment` and `PhotoBrowserFragment` call loggers with unclear names such as `c_2` or `a.a.b`. All of them are being switched to `com.valvotra.app.common.utils.tool.Logger2`, so this file should match.

The fix is to import `com.valvotra.app.common.utils.tool.Logger2` and call `Logger2.d` with the same message. Keeping the fully qualified call to the new package would also work, but a plain import is cleaner and matches the other fragments. The permission-check branch stays as it is. I still need to check whether `app.logging.Logger2` has other callers before anyone removes it. A test only needs to confirm that the fragment compiles and still calls `checkInstallPermission` for `REQUEST_INSTALL_PERMISSION`.